On the production-value allotment detail screen, approving or rejecting a record changes its status locally before the request is sent. If the request then fails, either with an error result code or a network error, the screen keeps the changed status even though the server never accepted it. The user sees a record that looks approved or rejected when it is not, and a retry starts from the wrong status. When a review request fails, the record's status should go back to what it was before the attempt.

Right now the reject path sets `productionValue` status to "4" and fills in the bohui reason. The approve path moves status "1" to "2" and "2" to "3". Both then call `persenter.quickEvent(productionValue)`. The same object drives the UI. On success, `getQuickCzEventResult` refreshes badges and calls `toRefresh()`, so the status there presumably gets reloaded. On failure, `getNetResultCode` and `getNetError` only dismiss the loading indicator and show a message, so the changed status stays in memory. A second tap on approve would then advance from "2" to "3", skipping a step.

The fix I want is small. I'll add a field that stores the status just before either review path changes it. I'll restore it in both failure callbacks and clear it afterwards. I'll also clear it in the success callback so an old value can't leak into some unrelated later failure. That matters because these error callbacks are probably shared by other requests on this screen. With a null check, non-review failures don't touch the status. Another option is to copy the whole `ProductionValue` and send the copy, leaving the original alone. That would touch the presenter call and whatever reads the object later, so saving one string is less invasive. On reject, `bohuireason` also stays set after a failure. It is harmless because the next reject overwrites it, and I'll leave it as is.

A test should show three things. After a failed approve from "1", the status is "1" again, and a retry sends "2". After a failed reject, the original status comes back. A failure in an unrelated request, with no review pending, leaves the status unchanged.